Sine is wrong in the second and fourth quadrants whenever the angle has a fractional part: 179.5 degrees does not read the same as 0.5. Cosine is off by one unit. The zero-dy direction case returns 180 for positive dx and 0 for negative, which is reversed. All three should give correct results.

In `sin`, the mirrored quadrants flip only the whole degrees (`180 - segment90`, `360 - segment90`) and pass the tenths blend through unchanged. So 179.5 becomes index 1 with blend 5, which reads 1.5 instead of 0.5. The fix is to mirror the combined tenths value (1800 or 3600 minus `segment90 * 10 + segment`) and split it back into index and blend with `/ 10` and `% 10`. Offsetting the blend separately would be awkward when it wraps. The first and third quadrants are not mirrored, so they stay as they are. I should check what `segment90 == 180` with a nonzero `segment` produces under the inclusive `<= 180` test. The mirrored value would go negative, which would give a negative blend.

`cos` adds 6435, but the quarter turn is 6434 units, so I correct the offset. In the direction code, the branch under the `dx > 0` test has its results swapped: positive dx should give 0 and negative dx should give 180. Tests should pin sin(179.5°) == sin(0.5°) and the matching fourth-quadrant case. They should also check cos at zero and at a quarter turn, and the direction result for positive and negative dx in that branch.